The "Mine" tab stays blank until the server answers with the user's info, even though a user has already been stored from an earlier session. It should show the stored user straight away, then switch to the server's user once the reply comes and store it with the version as before.

Today MineFragmentTest only checks that, after opening tab 3, the server's user ("演示用户", "演示公司") and "当前版本：v1.0.0" appear, and that these get stored. It never checks what shows before the UserInfo reply arrives, so a fragment that waits for the network and shows nothing in the meantime still passes. The stored user, probably seeded elsewhere in the test as "旧名字", is never read back. The fragment likely needs to load the stored user on open and render it, then overwrite it when the server answers. That code needs a separate look.

To pin the ordering, I hold back the UserInfo reply. I wrap the existing route from server.routes so it awaits a CountDownLatch. I assert "旧名字" is visible while the reply is held, then count down and assert the server's values. Without the latch, a fast local server could answer before the stored name is checked, and the test would be flaky. The storage assertions stay the same, and the test name changes to describe the new order.